The widget lambda classes select which composable body to run through a field named $r8$classId. The name says nothing about its role, and that makes the rendering code hard to follow. The field should carry a readable name that states it picks the branch, and behavior should stay the same.

In WeatherLambda, the two constructors set $r8$classId to 1 or 0, depending on argument order. invoke then switches on that value to pick the body. The class comment says the same ordering must match WeatherColumnLambda, so the two classes need the same name for this field. I am renaming the field to kind in both classes, and in WidgetContentLambda and WidgetDrawLambda as well, so all of them read alike. WeatherTemperatureRow is a different case. There the field holds an icon resource id, so it becomes iconRes rather than kind.

The rename changes only the identifier. The constructor values and switch cases stay the same. The field is public final, so any outside code that reads $r8$classId still needs checking and updating. A test should confirm that each constructor still sends invoke to the same case as it does now.